The connect task and the activity it calls into lean on helper types and functions with unclear short names for the key pair, string trimming, charsets and collections. That makes the code hard to read and hard to keep right. They should use the standard Kotlin library equivalents so the meaning is plain, with no change in behaviour.

ConnectVpnTask gets the key pair from MainActivity.getOrCreateKeyPair as a d_2 and reads its fields a and b. It passes b to registerDevice and a to buildTunnelConfig. Nothing at the call site says which field is the private key and which is the public one. The same d_2 type builds the status map in MainActivity. If getOrCreateKeyPair moves to returning kotlin.Pair, this task has to follow. The task then calls getSecond() where it read b, and getFirst() where it read a, keeping the same order. That way the public key still goes to registration and the private key still goes into the tunnel config.

The other renames are in MainActivity: trimIndent, Charsets.UTF_8, toList and mapOf. They should be straight swaps, but each one still needs a check against what the old helper really did. A test should confirm that registration receives the public key, that the config gets the private key, and that the interrupted-thread check still stops the tunnel from coming up.